When a splash ad is shown and the callback has no controller attached, `onAdShown` crashes with a null pointer error. The display path should not fail there; it should still notify the listener of show success as it does when a controller exists.

In `onAdShown`, the null check on `this.controller` only guards setting `started = true`. Right after that block, a `StringBuffer` is built that calls `getTimeout()`, `isSkipEnabled()` and `getCountdown()` on the controller without any guard. With a null controller this throws before the listener check. As a result, `onShowSuccess` is never delivered, even when a listener is present and not blocked.

The smallest fix is to move the string-building into the existing non-null block, since it only reads controller state. Adding a second null check or an early return would be the other options. An early return is wrong because it would also skip the listener callback. The built string is never used, so placing it inside the guard changes nothing when a controller is present. A test should call `onAdShown` with a null controller and a listener attached, then assert that no exception occurs and `onShowSuccess` fires. It should also check that `started` is still set when a controller exists. Other callbacks in this class probably deserve a look for the same unguarded pattern.